In the comment list adapter, the local variable holding each comment is named `dateInfo`. It looks like a leftover from some other adapter. It does not describe a comment, and it misleads anyone reading the bind logic or the click handlers that open a commenter's profile. The message list adapter has the same misleading name for its message item. The names should say what each value is: a comment in one adapter, a message in the other. Behaviour must not change, so readers can trust the code without tracing types back to `CommentInfo` or `MessageItem`.

In `getView`, the adapter pulls a `CommentInfo` out of `getItem(position)` and stores it in a final local called `dateInfo`. That object fills the username, create time, content and like/dislike counts. Its `id` goes into the tags of the like and dislike text views and their surrounding click targets, and its `userImageUrl` drives the avatar load. Two click listeners also read the position from the view tag, fetch the item again, and declare their own local `dateInfo` before calling `PersonalActivity.launch` with its `uid`. The name tells nothing about the value, and "date" suggests timestamp data, which is confusing right next to `create_time`.

I'll rename every one of these to `comment`. That covers the outer final local and the locals inside the two profile-launch listeners. The inner ones shadow the outer local, because they sit in anonymous-class method scopes and declare a fresh variable. Renaming both to the same `comment` keeps the same structure, and the code reads consistently. I considered dropping the inner re-fetch and capturing the outer final `comment` instead. That would change behaviour, because the listeners currently resolve the item from the tag at click time. So I leave that logic alone and only rename.

The edge case to care about is the recycled-view path. Tags are reset on each bind, and the avatar falls back to the placeholder when `userImageUrl` is null. None of that depends on the variable name, so the rename must not touch those statements beyond swapping the identifier. I need to catch every reference. A missed one would either fail to compile or, inside a listener, point at the wrong variable. The compiler will flag leftovers, since no field named `dateInfo` should remain for a reference to fall back on. It is still worth a search of the file afterwards.

The same cleanup belongs in `MessageListViewAdapter`, where a `MessageItem` is named `dateInfo` inside the avatar click handler. There it becomes `message`, and the `from_uid`/`to_uid` comparison against the current user's uid stays exactly as it is. No tests should need new assertions, because this is a pure rename. The existing behaviour worth pinning is that clicking a commenter's avatar or name launches `PersonalActivity` with that comment's `uid`. In the message list, clicking launches the other party's profile: `to_uid` when the current user is the sender, otherwise `from_uid`.